The video player screen's code is harder to read than it should be. The handler for the comment button calls a method whose name suggests something "common" rather than posting a comment. A network-check method named as a getter actually answers yes/no about whether the device is on a mobile connection. A toast passes a bare 0 for its duration. The comment-count handler copies a value through a misspelled temporary variable. I'd like these cleaned up so the names say what the code does, with no change in behaviour.

The activity's onClick maps view_btn_comment to dealCommon(), which builds an Intent and a Bundle carrying isBollet to open the comment-posting flow. "Common" reads as a typo for "comment" and misleads anyone tracing the button. Likewise getNetType(Context) returns a boolean from the ConnectivityManager lookup, and its only caller, dealCilckImage, stores the result in is2G3G to decide whether to show the 2G/3G warning dialog. A getter name for a predicate hides that meaning. I'll rename them to dealComment and isMobileNetwork. I'm leaving dealCilckImage and isBollet alone to keep the scope small, though they are odd too.

Both methods need every call site updated. dealCommon is private, so only this class can call it, and onClick is its only caller. getNetType is public, so I still need to check the project for outside callers before renaming. Since no other file is changing, I expect to find none. If one turns up, it has to be updated in the same change.

Two smaller fixes. In the comment-count Handler, newsCommnetCount is a misspelled temporary used only to copy message.what into thecommentCount, so I'll assign message.what directly. In the ActivityNotFoundException branch, the Toast gets Toast.LENGTH_SHORT instead of the literal 0. The constant's value is 0, so the toast shows for the same time.

Nothing here should change runtime behaviour. Useful checks are that the comment button still opens the posting screen with isBollet in the bundle, that the mobile-network dialog still appears on cellular, and that the comment count still updates from the handler.